Actor still refers to the old shared-state class and the old bounds type. Other code has moved to the renamed game-state holder, which now holds the focused slot and the unit type table, and to the renamed rectangle type. Actor should follow so the project builds consistently again.

Actor reads three things from older names. The camera-dirty check compares `Globals.playerSlot` with `this.slot`. `loadSprites` looks up `Globals.unitTypes[this.slot].spriteName`. `updateSize` stores the result of `Animation.getBounds(0)` in a `Bounds`. Animation's `getBounds` now returns `Rect`. Neighbouring classes such as MessageQueueItem now read screen dimensions from `GameState` in place of `Globals`. So Actor has to use `GameState.focusId`, `GameState.unitTypes` and `Rect`.

This is a rename only. Behaviour should not change: `updateSize` still copies width and height from frame 0. `loadSprites` still skips negative slots. The camera is still marked dirty only when the slot matches. I should still check that `GameState.focusId` holds the same value `playerSlot` used to hold, and search for any other `Globals` or `Bounds` uses that remain in this class. A build, plus a quick run where the player moves and the camera follows, should be enough to confirm it.